When returning from certain previous modes (1, 6 and 3), the vertical view clamp that should stop the camera at cell rows 25, 30 and 16 stops it in the wrong place. The limit is probably near the top of the map instead. The view should stop exactly at the top of those rows, as the comment intends, so players cannot scroll past the intended boundary.

The clamp on layerState[0][13] compares the view bottom (layerState[0][13] + tileGeom[1]) against rowOffset(25), rowOffset(30) and rowOffset(16). The comment treats those numbers as row indices. rowOffset takes a cell index, though, so passing 25 gives the offset of cell 25. That cell probably sits in the first row whenever mapCols is larger than 25. The clamp then lands far too high, or lands on the wrong row. I could add a separate row-based helper, but that would duplicate offset logic. It is simpler to pass the first cell of each row, row * mapCols, into the existing rowOffset, and to reword the comment so the cell-versus-row convention is stated. Any other callers of rowOffset that pass a bare row number probably need the same check.

The zone-mask early return stays as it is, and so does the clamp formula (limit minus tileGeom[1]). The previousMode checks are unchanged too. The fix depends on mapCols already holding the current map's width at this point, which I should confirm. A test should set previousMode to 1, 6 and 3 in turn. It should scroll the view past the limit and assert that layerState[0][13] + tileGeom[1] equals rowOffset(row * mapCols) for rows 25, 30 and 16. It should also assert that nothing is clamped while the zone mask is active.